Analytics batches uploaded from the sharjah store carry a product ID and a project ID in their client header. These should come from the app manifest's meta-data. Today the IDs are looked up under the plain PROJECT_ID and PRODUCT_ID names, so when the manifest does not declare those names the header reports 0 for both and the server cannot attribute the events. The header should report the manifest's configured product and project, and the upload test should prove it.

Today `AppUtils2.getProjectId()` and `getProductId()` read the manifest meta-data keys "PROJECT_ID" and "PRODUCT_ID" through `BaseHelper2.getInt2`, falling back to 0 when a key is absent. The manifest values are probably declared as BB_PROJECT_ID and BB_PRODUCT_ID. If so, both lookups miss and quietly return the default, and any header built from these getters carries 0s. That failure is silent. I'll point both getters at the BB_-prefixed keys and update their Javadoc to name the same keys.

I could keep the old names and also try the prefixed ones as a fallback. That only hides which key is the real one, and the Javadoc would stop stating a single source. Renaming the two keys keeps the getters simple, with the same 0 default for an unconfigured manifest. I still need to check whether anything else in the project reads the unprefixed names, and whether any manifests still declare them, because those would drop to 0 after the rename.

The test should pin the end-to-end path rather than the getters alone. In `SharjahUploadTest` the first request to /ActionData/EventData already exists, so I'll take its ClientHeaderInfo header and decrypt it with `CoreModuleLocator.getSignatureModule().decryptByAes`, using the key from `SharjahAESHeader`. Then I'll parse it with Gson and assert that ProductID is "4000" and ProjectID is "4001". Those values have to match the test manifest's meta-data. The class comment also gets a note that the header carries the manifest's product and project.